The parameter encoder no longer fits the rest of the client. The network client's fields are being renamed: the school identifier is now `schoolCode`, and the OA platform marker is now `oaPlatform`. The encoder still reads the old field names, so it will not compile against the renamed client. Callers across the services also use names the encoder does not offer, such as `encodeParams`, `encodeQuery` and `encode`. They pass a string or a map, sometimes with an explicit key. The encoder should build against the renamed fields and accept all of these call forms with unchanged behaviour.

Today the encoder has a few entry points. `encrypt` and `encryptParams` each choose a secret key: "222222" when `NetworkClient.email.trim()` equals "java", otherwise "111111". They then hand off to `encryptWithKey` or `encryptParamsWithKey`. Those two, and `decryptParams`, open with the same long run of checks on `NetworkClient.userCode`. Each check sets `NetworkClient.isDebug` to true or false for particular codes. "530" and "12814" set it false. Codes such as "10433", "12884" and "12714" set it true.

The client is being reorganised so that field names say what they hold. `userCode` becomes `schoolCode`, and the field read here as `email` becomes `oaPlatform`. The services already pass `NetworkClient.schoolCode` as the key and test `eduPlatform` or `studentPlatform` for "java". So this class must switch its field reads or it breaks the build. Every comparison value and every resulting `isDebug` assignment stays the same. Only the field being read changes. I keep the literal `.trim()` on the first `schoolCode` check and the plain `equals` on the rest, exactly as now. Tidying that is a separate question.

The second need is the call surface. The services now all import the encoder from one place, but they call it by different names. `WeekList` uses `encryptWithKey`. `StudentNameList`, `ClassesByTeachingClass` and `BorrowedBooks` call `encodeParams(String, key)`. `MyCourseList` calls `encodeQuery(String, key)`. Other callers probably use `encode` or `encrypt` with a map or a string. I could rewrite every caller to the two canonical methods. That would touch many service files that are already being edited for other reasons, and I would rather not widen that. Instead I add thin overloads that delegate:
- `encode` and `encodeQuery` on a single string go through `encrypt`.
- `encode` on a single map goes through `encryptParams`.
- Every two-argument string form goes to `encryptWithKey`.
- Every two-argument map form goes to `encryptParamsWithKey`.

Because they only delegate, the `isDebug` side effects and the key selection happen exactly once per call, as they do now.

Overloading has edge cases. `encode`, `encodeParams` and `encrypt` each exist for both `String` and `Map`. A caller passing a literal `null` would get an ambiguous-call compile error. Callers pass typed variables, so that is probably fine, but it is worth knowing. The map forms return `Map`, not `String`. `ScheduleAdjustPost` currently assigns `encodeParams` on a map to a `String`, so that caller still needs a look to make sure its new form matches the `Map` return type. The raw `Map` types stay as they are. Adding generics would ripple into callers.

Beyond this class, `NetworkClient` itself must expose `schoolCode` and `oaPlatform`. Any remaining users of the old names need checking. `CryptoUtil` is a separate helper that the services now call as `encryptMap`, and it likely needs the matching rename on its own side.

A test should pin down two things. First, the `isDebug` outcome for each listed code when `schoolCode` is set to it, across `encryptWithKey`, `encryptParamsWithKey` and `decryptParams`. Second, the key choice in the keyless `encrypt` and `encryptParams`, depending on whether `oaPlatform` is "java". It should also assert that each alias returns exactly what its delegate returns for the same input. That way the string and map overloads cannot silently route to the wrong method.